The coin loading dialog still imports `NonNull2` and `ArgumentTag` from the old `annotations` package and loads its spinner through `ImageRequestManager`. Neither matches what the rest of the project now uses, so the dialog falls out of step or fails to compile. It should use the project's current annotation package and its standard image loader.

Right now `CoinLoadDialogFragment` imports `NonNull2` and `ArgumentTag` from `annotations`. In its view setup it finds `iv_content` and loads `R.drawable.coin_loading` into it with `ImageRequestManager.get(getContext()).load(...).into(coinImage)`. Other classes, such as `MarqueeTextView`, the teenager-mode activities and `MoneyBoxActivity`, are moving to the `annotation` package in the same pass. If this dialog keeps the old path, it probably stops compiling once the old package goes away. I point the two imports at `annotation` and leave the annotation usages alone.

For the image, I switch to Glide's own `Glide.with(getContext())`. The call already has the same shape, `load(...).into(...)`, and talking to the library directly takes out a layer of indirection. One edge case is a detached fragment: `getContext()` can then be null, and the behaviour probably matches the current wrapper, but that still needs a look. Whether anything else uses `ImageRequestManager` also needs checking. A check should confirm that the module compiles and that the animated coin still shows in `coinImage`.